The home screen needs to hand a view model's one-argument action to its cards as a function reference, in the same way the devices screen already does for removing a device. Today the shared reference class can only call DevicesViewModel.removeDevice. The home screen needs HomeViewModel.loadEvent, so that choosing a card loads its event.

Right now ViewModelFunctionReference keeps a receiver and a kind. Its invoke always casts the receiver to DevicesViewModel and calls removeDevice with the argument unboxed from a Long, then returns the Unit-like singleton Xb.y_2.a. Any other receiver would throw a ClassCastException. To let HomeViewModel use the same class, I'll choose the call based on the receiver's runtime type. A DevicesViewModel receiver keeps the removeDevice path, and any other receiver is cast to app.home.HomeViewModel and gets loadEvent with the value cast to app.ui.HomeCardModel. Switching on kind would also work, but I'm not sure how kind is set for the two cases, so the receiver type is the more direct test. The class comment needs to name both targets.

The fallback cast means any third receiver type still fails, now as a HomeViewModel cast error. A test should check that invoking with a DevicesViewModel still removes the device by id, that a HomeViewModel receiver loads the given card's event, and that both return the same singleton.